The tree view over nested graphs still has public and package methods whose parameters are typed with opaque names like k.p.K, k.p.X, k.p.I and k.p.T. Inside, it casts them straight back to Node or Graph. It also walks paths through calls like p_5, R and p_7 that say nothing about what they do. Callers cannot tell what to pass, and a wrong argument only fails at runtime. I want the view and its helper classes to speak in the project's own graph types (nodes, graphs, edges, node groups), with no change in behaviour.

Today TreeGraphView declares isExpanded, childGraphOf and releaseNode against k.p.K. The first two immediately cast to Node before calling containsNode or innerGraph. ownerNodeOf, parentGraphOf, commonGraph and the static bindingOf take k.p.X. linkOf takes k.p.I, and the group built when moving nodes is a k.p.T. postOrder drives a PathWalker through advance, p_5, R and p_7, casting each result to Node. What those short names mean is unclear from the code itself. Their use shows they play the roles of node, graph, edge, node group and cursor-style iteration. The casts show the code already assumes exactly those types.

The fix is to make the signatures say what the bodies already assume. I change every k.p.K parameter to Node, k.p.X to Graph, k.p.I to Edge and k.p.T to NodeGroup. I drop the casts that become redundant: the Node casts in isExpanded and childGraphOf, and the Graph cast on the return in commonGraph. The loop variables in commonGraph become Graph. In pathOf, the item reached after getGraph is passed to ownerNodeOf, so its cast changes from k.p.X to Graph. postOrder then reads as the other cursor loops in this class do, using isValid, next and node. PathWalker probably needs those names itself, and that still needs a look. I considered keeping the loose types and adding overloads. That would leave two spellings of every call and keep the runtime casts, so replacing the types outright is cleaner.

Behaviour should not move. containsNode, innerGraph, owners, inner and links are all reached with the same objects as before. bindingOf still returns null unless the graph is the root or a known owned graph. commonGraph still returns null when no graph is shared. One real difference is that passing something that is not a Node or Graph now fails at compile time rather than with a ClassCastException. I think that is the point. releaseNode keeps removing the inner graph from both maps in one expression.

Because the types are shared, the callers have to follow. NodeBinding stores a Graph and a Node and builds its path as a NodeGroup using add and getGraph. It also clears child graphs with clear. GraphTreeModel checks instanceof Node and lists children through a NodeCursor. GraphSelectionModel visits graphs with NodeCursor and sends GraphEvent. Each of these files needs the app.graph imports. Anything else that calls isExpanded, childGraphOf, ownerNodeOf or linkOf with the old types also needs a look.

Tests should pin down that nothing observable changed. postOrder should return nodes in the same order for a nested tree. commonGraph should give the innermost shared graph for two sibling subgraphs, the root for disjoint branches, and null for unrelated graphs. pathOf should list owners up to the root. After releaseNode, isExpanded should be false and ownerNodeOf should no longer find the dropped graph. bindingOf should return null for an unknown graph.